The account label on the main screen is set from inside the account refresh, right after the account load succeeds. That makes the refresh the only place the label comes from, and it can disagree with the account the repository actually holds. The label should reflect the repository's current account, owned by the screen's root rather than by this refresh routine. The refresh should still load plans and manage the refreshing flag.

Right now RemoteAccountRepository's refresh loads the account, hands it to MainScreenContent.applyAccountState along with the server, status, token, access and stop-path states, and then writes account.profile.email into accountLabelState. The label is only updated on a successful load through this path. Anything else that changes the repository's account never touches the label, so the two can drift apart. The root composable is the natural owner of the label because it can read the account the repository holds and set the label from that.

So I stop writing accountLabelState in the success branch and leave the rest of the refresh alone. The failure branch still sets messageState, and plansState and refreshingState are still handled here. I'm making accountLabelState a public val so the root can reach the state it passed in without keeping a second reference. A cleaner option would be to drop the parameter entirely, but that changes the constructor for every caller.

I also need to update the doc comment. It should list accountLabelState among the states passed through but not written here, and say the root sets it. The root-side assignment still needs checking, because without it the label would stop updating at all. A test should check that a successful refresh leaves accountLabelState untouched while plansState and refreshingState still change as before.